When Robolectric tests run in sequence, a test can stop getting EventBus main-thread deliveries. Subscribers never fire, and tests that depend on those events fail or hang depending on what ran before them. Each test should begin with an event bus that delivers events reliably.

The test setup in Library already gives every test a clean slate for some static state. It reflects into a helper's static field and clears it before it starts a fresh StubServer and points the frame.host property at it. The EventBus default instance is not reset, so it carries over between tests. Its main-thread poster probably posts one message to the main looper and then waits for that message to drain its queue. If the previous test's looper reset drops that message, the poster keeps believing it is active, and no later main-thread delivery is ever scheduled.

I'll take the same reflective approach already used for the helper and null out EventBus's static defaultInstance. Then the next getDefault() builds a new bus with a fresh poster. Registrations left over from the old bus go with it. That is what I want, but I still need to check that nothing holds a reference to the old instance. A test should post a main-thread event in a second test and confirm the subscriber receives it.